Syncing a band from the dashboard does not finish reliably, especially for an Alpha 2. The progress dialog appears, but the sync only moves on once the band answers a status query. When the stream command succeeds, nothing follows it. When the last Alpha 2 record is one the phone already holds, the sync never reaches its end. A sync should run to completion for both the Alpha 2 and the Fuse, including a re-sync of records already stored, so that the dashboard shows exactly what the band holds.

Today `initiateSync` shows the progress dialog and starts a timer for two seconds. When it fires, it sets `checkState` and calls `getDeviceStatus`, and the actual sync begins only from the status reply. That fits the Fuse, but for an Alpha 2 I want the sync to start straight away rather than wait on a status round trip. The handler for a zero stream response also schedules a timer, but that timer only logs "1st Timer", so a successful response leads to no next command. In the Alpha record handler, a record already found in `dataListData` through `WorkoutData.contains` refreshes the list and then returns early. The existing comment admits that this skips the `recordIndex == numberOfRecords` check, so a re-sync whose final record is a duplicate never completes.

For the start and the follow-up I am replacing the anonymous `TimerTask`s with small named tasks that take the activity. One starts the sync per band type: an Alpha 2 at once, a Fuse through the status query. The other runs the pending command after the stream response. Keeping the decision in one place is cleaner than adding type checks inside the inline timer. For the Fuse path, `checkState` still has to be set before the status request goes out, or the reply is ignored as unrequested. Both tasks run on the Timer thread, so any UI work inside them has to go through the main thread.

For duplicates I only drop the `return`. The list refresh still runs, and control then falls through to the completion check, so a record that is not stored again still counts toward the end of the sync. A test should sync a band, compare the stored daily, workout, Alpha and sleep counts with what the band reports, and then sync again. The second sync must also complete and must leave the counts unchanged.